In the card delivery tracking progress fragment, the progress composable is imported under the alias ErrorContent. Readers take it for an error screen when it actually draws the tracking data. The real name should be used so the code says what it renders, matching the cleanup of misleading import aliases elsewhere.

The fragment imports app.zenralor.ui.ProgressContent as ErrorContent. RenderState then calls ErrorContent(state.uiModel) for TrackingProgressState.Data, shows the top bar for Loading, and does nothing otherwise. Behaviour is correct, but the alias is misleading. Nothing here is an error path: the Data branch renders the progress UI. Someone scanning RenderState could assume errors are handled or go looking for a missing data screen. Removing the alias and calling ProgressContent directly fixes that without touching logic.

I'm not renaming the composable itself or adding a typealias, since only this call site is confusing. The same alias cleanup is happening in the view model and other screens, so this stays consistent with them. I should check that nothing else in the file already imports or declares a ProgressContent that would clash. There is no runtime change to test, so a successful compile is the check. An existing UI test for the Data state would still pass unchanged.